The test driver's view lookup still carries a special fallback that scans the activity's fragments for DialogFragment views. Dialogs are probably no longer shown that way, so the fallback is dead weight. Lookup should rely only on the current dialog and the activity itself.

Today, for a non-zero id, the lookup tries `dialog.findViewById` first, then `activity.findViewById`. If both miss and the activity is a `FragmentActivity`, it walks `getSupportFragmentManager().getFragments()` and searches any `DialogFragment` that has a non-null view. Only then does it throw the `IllegalArgumentException` "no view @id/… on …". That last branch exists only for dialogs hosted in a DialogFragment. Since the surrounding changes probably move the app's dialogs off that mechanism, I want to drop the branch and the `DialogFragment` import rather than keep a path that tests no longer exercise. The `Fragment` and `FragmentActivity` imports stay, because other parts of the file may still use them.

The risk is a screen that still shows a DialogFragment whose dialog never reaches the `dialog` variable here. Lookups for its views would then throw instead of succeeding. I still need to check the remaining callers and screens for any DialogFragment usage before relying on this. A test should pin down three cases: an id inside the current dialog resolves, an id on the activity resolves, and an unknown id throws with the existing message.